The toast calls in AlbumPhotos pass a bare 0 as the duration, which is hard to read and trips lint warnings about magic numbers for Toast duration. The messages should keep showing briefly exactly as now, but the calls should say so in a self-explanatory way.

In AlbumPhotos, the delete flow shows three toasts: "Image Sucessfully Deleted" after restarting the activity, "Problem occure in image deletion" on failure, and "No Data Found!" in the catch block. All three pass the literal 0 as the duration argument to Toast.makeText. That value happens to match Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides intent and Android lint flags it because the parameter is annotated to expect one of the named duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT. Since the constant equals 0, nothing changes at runtime, and the toasts still last the same short time. I'm leaving the message text, including the spelling, untouched so this stays a pure readability cleanup. The same literal shows up in AlbumList and EncourageWall, so those get the same treatment for consistency. There's no real behaviour to test; a lint pass with no duration warnings is the check.